The task repository's methods are being renamed to consistent names, and its work-selection call now takes the SMS code before the work id. The manuscript list screen still calls the old names, so it must be updated to build and to keep picking a work correctly.

In the manuscript list activity, when modelId is "3", the screen shows a progress dialog and asks the task repository whether SMS verification is needed, through getSmsRequirement. If the response succeeds and is_need_sms() is false, it calls confirmWorks(taskId, workId, "", …) and shows the returned message on success. The repository is being renamed, probably to match the backend endpoints: the SMS check becomes checkNeedSms, and confirmWorks becomes chooseWorks with the parameters ordered task id, code, work id. The same renames reach ManuscriptGzActivity, CheckPayActivity and other callers, so I am making this screen match instead of keeping aliases on the repository.

The real risk is the argument order. The code and work id arguments are both Strings, so passing workId where the code belongs compiles with no error and would send an empty work id. I will pass taskId, "", workId and leave the callbacks unchanged. A test should check that the work id reaches the work parameter and an empty code reaches the code parameter when no SMS is needed.